On the supervisor check-in/check-out screen, changing the filter or date range several times makes results pile up. Every earlier request keeps delivering into the list and loading indicator, so stale data and toasts appear more than once. Observers also stay tied to the fragment rather than its view, which is a problem when the view is recreated. Each reload should show only the latest request's result.

Each time the list is reloaded, the fragment clears filterData, notifies the adapter, and calls viewModel.getCheckInCheckOut(...), which probably returns a fresh LiveData per call. It then observes that LiveData with `this`, the fragment itself, as owner. No earlier LiveData is ever detached, so every reload adds another live observer, and all of them write into the same adapter and progress bar. Because the owner is the fragment, these observers also outlive a destroyed view and may touch mBinding after the view is gone.

I'll keep a reference to the most recent LiveData in a nullable field typed LiveData<*>. Before requesting again, I'll call removeObservers(viewLifecycleOwner) on it, then store the new one and observe it with viewLifecycleOwner. Reshaping the view model to expose one shared LiveData would be cleaner, but it would change its contract for other callers. Tracking the last source keeps the fix inside this fragment. The first load works because the field starts null. A test should trigger the reload path twice and check that only the second result reaches the adapter, with the list filled once and no repeated toast.